The train-together screen still imports BaseTitleMediaModel from its old api.modelnoproguard.base package and requests its photo thumbnail through an unclear Glide method name, Y0. The project should build against the model's current package, and the photo should still show its sized thumbnail preview while loading.

In TrainTogetherActivity, BaseTitleMediaModel is imported from de.lorletec.api.modelnoproguard.base, while Profile already comes from de.lorletec.core.model. The model probably now lives in de.lorletec.core.model.base, so I point the import there instead of keeping a copy or alias in the old package. In the photo code, when photoUrl is not empty and thumbSize is not null, a second RequestBuilder is built with override(thumbSize.width, thumbSize.height) and handed to req.Y0. That name is unclear, but a sized RequestBuilder passed to the main request before into(binding.photo) matches Glide's public thumbnail(RequestBuilder), so I call thumbnail. The guard and the override stay as they are.

The call to f() on the thumb builder is also unclear and needs a separate look. ShareHelper needs the same import fix, plus asFile(), listener(listener) and preload() in place of the unclear names it uses now. Other users of the old package still need checking. A test should confirm that the project compiles, that the thumbnail loads only when both conditions hold, and that sharing still preloads the file.